The ride details route waypoint view no longer compiles. The location model it reads now exposes "city, or name if the city is blank" as a function rather than a property. Waypoint rows must keep showing the same text: the city, or the name when the city is blank. The extra top padding on the first pickup and the last dropoff must also keep working, so that ride details render as before.

The view uses this value in three places. In the main text of DROPOFF, NORMAL and PICKUP rows it reads it from requireNotNull(waypoint.location). FERRY rows show L10n.Ride.Details.routeUsesFerry and never touch the location. The padding logic uses it twice. For a DROPOFF at position numWaypoints - 1, and for a PICKUP at position 0, the row gets gc_spacing4 when the location is null or the value equals location.name. Otherwise those rows get gc_spacing3. NORMAL and FERRY rows always get gc_spacing4. All three spots still read the value as a property, which the location type probably no longer has, so the file fails to build.

I will switch each use to getCityOrNameIfBlank(). I could add a local extension property with the old name that wraps the function, but that keeps two spellings of the same thing alive and hides the real API from readers. The call sites are few, so changing them directly is simpler. The null checks stay as they are: the short-circuit on location == null still guards the padding comparisons, and the text path still throws for a non-ferry row with no location, just as it does now.

Other callers of the old property elsewhere in the project probably need the same update, and I should search for them. A test should check that a location with a blank city shows its name and one with a city shows the city. It should also check that a first pickup or last dropoff whose value equals its name gets gc_spacing4, and that one whose value differs gets gc_spacing3.